USSD replies are sometimes lost. When the network's +CUSD answer arrives quickly, while the USSD AT command is still waiting for its OK, the reply is discarded and the user sees a timeout instead of the answer. Fast replies should be kept and shown.

At present the send path calls server.send(outMsg, 30) and then reads the result through getCusdValue. getCusdValue sets cusdValue to null first and then waits up to 5000 on lock. The unsolicited +CUSD line is stored in cusdValue, and lock is probably notified when it is. If that line comes in before send() returns, which happens with fast networks, getCusdValue throws it away and then waits for a notify that already happened. The result is a false timeout.

I'll move the reset so cusdValue is set to null just before server.send, and in getCusdValue I'll wait only while cusdValue is still null. An unconditional wait can't work even with the early reset, because the notify is already gone. Ideally the null check sits in a loop to handle spurious wakeups, but a single check under lock is enough here. The writer side still needs a look to confirm it sets cusdValue and notifies while holding lock, or the check can race. A test should deliver +CUSD before send() returns and check that the value is returned at once with no 5-second wait.